The composable lambda for service rows still uses placeholder local names such as obj, obj2, str, g30Var, iIntValue, re1VarC, objI0, composer2 and composer3. The comments already try to explain the colour priority and the flag checks, but they have to refer to these meaningless names, which makes the three row kinds hard to read and review. I want descriptive names for the parameters, locals and constructor arguments, applied the same way as in the neighbouring UI lambdas. Behaviour, call order and arguments must stay exactly as they are.

The class dispatches on a kind byte. Kind 0 draws a full-width box holding a text whose colour depends on active and selected, through ka2.a. Kind 1 draws a tab label, picking its colour from tu and its text style from the composer's theme. The default kind forwards to jw0.d with a fixed changed value taken from j71.X(49). All three cast the two incoming Objects to a composer and an Integer. The locals keep generic names like g30Var, re1VarQ and objI0, and kinds 1 and 2 use composer2 and composer3 only to avoid clashes that cannot happen, because each case has its own block scope.

The problem is only readability. The comments already state the logic: active outranks selected in kind 0, active only matters when selected in kind 1, and the incoming int is ignored in the default case. They refer to g30Var.j and tuVar.s, which tells the reader nothing. Related lambdas elsewhere are getting the same treatment, with composerArg, changedArg, flags, modifier, colors and an empty marker. I want this file to use the same vocabulary so the patterns can be compared across files.

I will rename by role. The parameters become composerArg and changedArg, and the unboxed int becomes flags. In kind 0 the string is text, the g30 is palette, and oe1.e is modifier with its full-width version as fillWidth. The layout values become boxPolicy, boxHash, boxLocals, boxMaterialized and boxKey, the remembered jx is semanticsBlock, and the n72.a result is textModifier. In kind 1 I use label, colors and textStyle. In the default case I use modifier and colors, and the constructor arguments are renamed to match. Because each case is its own block, every case can simply use composer. I could also pull the repeated box-node setup into a helper, but that would change structure and make the code harder to compare against siblings that still inline it. So I keep this to pure renaming.

I have to be careful in a few places. Every occurrence in kind 0 has to move together, or oe1Var, which is used both for the full-width modifier and for the text modifier, could end up pointing at the wrong value. The comments naming g30Var.j, g30Var.i, g30Var.g and tuVar.s need updating to palette and colors so they stay accurate. The constructor keeps its unused trailing int i, because callers still pass it. The bit tests are unchanged, including (flags & 3) != 2 and the q(false) that closes whichever d0 group ran in kind 1. Every argument to mn2.b and jw0.d must stay in the same position.

No logic changes, so nothing else depends on these names. They are all locals or parameters, and the @Override of zm0.e is unaffected by parameter names. The other lambdas in the same module are being renamed in parallel, and I will keep the terms consistent with them rather than invent new ones.

For tests, a compose UI check should show that kind 0 text takes palette.j when active, palette.i when only selected, and palette.g otherwise. For kind 1, selected with active should give colors.p, selected alone colors.q, and unselected colors.s, regardless of active. The default kind should still pass selected, modifier, active and colors through to jw0.d. Beyond that, a build plus the existing screen tests should be enough, since behaviour is meant to be identical.